In free mode, the icon carousel cycles and wraps using the main menu's item count rather than the number of icons it actually shows. Depending on how those counts differ, scrolling left or right can skip icons or index past the end of the list. After leaving free mode, the shared cursor can also still hold a venue number that is out of range for the menu. The carousel should cycle through exactly its own icons, and the menu should come back with free mode selected.

drawFreeMode finds the neighbours of displayIndex, and the key handler for codes 2 and 5 moves selectedIndex. Both wrap against menuItems.length, but what they index is listIcons. menuItems belongs to the main menu, so its length is not tied to the carousel. If it is larger, rightIndex or selectedIndex can reach a slot that listIcons lacks and the draw call fails. If it is smaller, the last icons can never be reached. I'm switching every wrap to listIcons.length: the right neighbour, both left and right neighbours in the scrolling branch, and both directions of the key handler. I'm doing this instead of adding a separate constant because the array being indexed is the only honest bound.

There is a second problem. selectedIndex is shared, and by the time the venue pick ends it holds a venue number from 0 to 10. The carousel has six items, so a value like that left in place can point past listIcons or land on a random menu entry. releaseFreeModeImages already clears listIcons and hintText, so it is the natural place to set selectedIndex back to 1. That puts the cursor on free mode when the menu returns. I'll leave a short comment there, because the reason for the 1 is not obvious. A test should step the carousel all the way round in both directions without an exception. It should also go through the opponent and venue pick into a match, then back out, and check that the menu cursor is on free mode.